When the server's 4-byte length prefix arrives split across TCP segments, the app misreads the message length and garbles the stream. Also, if the connection is reset mid-read, the app just keeps looping silently instead of telling the user "Соединение потеряно" and returning to the login form.

Right now the reader loop calls service.input.read(bytes) into a 4-byte array and treats anything other than -1 as a full header. A single read can return fewer bytes, so if only the first byte has arrived, the remaining header bytes stay zero and ByteConverter.bytesToInt gives a wrong length. After that every following message is misframed. I'll read one byte so the existing end-of-stream check still fires on -1, then readFully the other three. That blocks until the whole length is present. It also keeps the disconnect path for a clean close.

The second problem is the catch-all. An IOException, such as a reset, is swallowed and the loop retries a broken stream. I'll catch IOException separately and call service.disconnect, but only when service.socket is non-null and not closed. A socket we closed ourselves is already torn down. The test should send one length byte, pause, send the rest and check the auth reply arrives. Then it resets with linger 0 and expects the toast and SocketService.running false.